The reader interface test screen (MelbevioInterfaceTestActivity) has no automated coverage. Its whole flow is untested when it runs against the ThingMagic reader: connecting, reading the first tag, continuous scanning with read counts, selecting a scanned tag, reading and writing tag memory, setting and getting power, RSSI, reader name, and clearing the list. A regression in any button's wiring or in how results are formatted would go unnoticed. I want a test that drives this screen end to end against the simulated tag field, so breakage shows up in the build and not on a device.

This test class already exercises the UHF jobs through MainActivity and the reader services. It has helpers like text(), idle() and the simulated UhfTag.IN_FIELD list that the fake reader reads from. MelbevioInterfaceTestActivity is a separate screen with its own buttons and result view, and nothing here touches it. I want to cover it with the same tools and not build a new harness. The fake field and the EPC/TID constants already let me control what the reader "sees".

I'll drive the screen through performClick on its real buttons instead of calling activity methods directly. The point is to catch broken wiring and output formatting, and a direct call would skip both. It also keeps the test readable as a user's session: connect, confirm "ThingMagic Connected", read the first tag and expect the leading spaces, "3000" and the EPC in tv_results. Several steps need values typed into EditTexts: start address, length, write data, power and selected tag. So I'll add a small static setText helper next to text() rather than repeat the cast each time. The row inspection needs android.view.View imported.

Scanning is the tricky part, because it runs in the background. I put a second tag with a stronger signal into the field and enable the read-count checkbox. Then I start the scan, let it run for a short real-time sleep, stop it, and sleep briefly again before idling the main looper so posted UI updates land. The assertions are that the list holds exactly two entries, that row 1 shows the second EPC, and that its read count is greater than 1. I avoid an exact count because that depends on timing. Greater than one only shows the tag was read repeatedly and the count column is filled in.

Next come the memory operations on the selected row. Clicking item 0 selects the first tag. Reading from word 2 for 6 words should return exactly the EPC. Those are the 6 EPC words past CRC and PC, so the expected text is a space and the EPC. Writing "BEEF" at word 7 with length 1 should replace the last EPC word. I check both the "Write successful" message and the tag in the field: its first 20 hex characters stay the same and it now ends in BEEF. That proves the write reached the reader and hit the right offset, not merely that a message was printed.

Power is a round trip: set 20, then get, expecting "  20". For RSSI I point the selected-tag field at the second tag, using the same "3000 " plus EPC form the screen produces. The expected value is 73, which assumes the reader adds 113 to the -40 signal. I'll note that in a comment so the number isn't magic. The reader name should come back as "ThingMagic".

Finally, clear must empty the list. A late update from the scan thread could repopulate the adapter after the clear. So before clicking I sleep once more and idle the looper, which drains anything pending, and then assert the count is 0. Because the fake field is shared static state, the tags this test adds and the write it makes probably need to be reset between tests. I still need to check that the class's existing setup already clears UhfTag.IN_FIELD.